When a product search on the new-position stocktaking screen succeeds, the success state should hold every product the search found. That way the screen can list all the matches and preselect the product automatically when there is exactly one.

Right now `StocktakingPositionViewModel` maps `Result.Success` to `StocktakingProductSearchSuccess(result.value)`, and any other outcome becomes one of the other states of `StocktakingProductSearchStatus`. I am replacing the success state with a found state that holds a `List<ProductSearchResult>` under `results`. It compares and hashes by that list. Its `toString` prints `StocktakingProductSearchStatusFound(...)`, which matches the naming the sealed interface documents for its states. In this view model only the import and the constructor call change. `result.value` must be that list, though, so the search call that feeds this `Result` still needs a look. Every `when` over the status in the screen and in the tests also has to move to the new type.

One edge case is an empty list. Because `StocktakingProductSearchNotFound` exists, I need to confirm upstream that an empty success never turns into a found state with nothing in it. Tests should check that a successful search maps to a found state with an equal list. They should also check equality, the printed text, and that the screen preselects only when there is a single result.